The Robolectric screen tests carry two parallel helpers: one package has the "wait until these texts are on screen" check, while the helpers for opening a page and reading its shown texts live in another. Tests across many packages reach into the shop package just for that wait. I want one shared waiting helper, next to the other page helpers, used by every screen test, so there is one behaviour to maintain.

Today the screen tests (group-buy details, store pages, materials, discounts, the coupon centre, store addresses, refund details) call `awaitTexts` from the shop test package with a page and several expected strings. `TuangouDetailTest` and `ShopDiscountTest` call it without an import, so they are probably in that same package. Several other helpers they use, `openBy`, `next` and `shownTexts`, already come from `com.dravetia.kuangyuanapp.ui.me`, though `rowOf` still comes from the shop package. Having the wait sit apart from those helpers means two homes for the same page-probing code, and any fix to how texts are gathered or how long the wait lasts has to be made twice.

I'll make `awaitText` in `ui.me` take the page and any number of expected strings, with the same multi-text behaviour the callers rely on now. Then every caller switches to it by import, and the shop copy goes away. Same-package callers need a new explicit import; the others swap one import for another. No expected strings change, so these tests still assert the same screens: the `TuangouGoodDetailFragment` check, the `KNGoodDetailActivity` and `FxGoodDetailActivity` loop, and the refund strings with embedded newlines. The shared helper has to keep matching texts such as "123********678\n876********321" exactly, and keep waiting rather than checking once, because several pages fill in after a backend answer. I still need to look for any other callers of the shop helper before deleting it.